The marquee configuration class is hard to read and maintain. Its constructors set the default font colour as a bare -1 with a comment explaining that this means opaque white. The typeface setter repeats the same fetch-config, null-check, fetch-paint, null-check sequence through a string of numbered temporaries for each of the four paints, once for the custom face and once for the default. I want this file to read plainly: named colour constants, no throwaway locals, and each paint's typeface update on one clear line. Behaviour must not change, since defaults and paint typefaces drive everything the marquee draws.

Right now both constructors set `fontColor` to -1. The comment above it is the only thing telling a reader that -1 is 0xFFFFFFFF, opaque white. They also store 200 in a local `i` only to assign `fontSize = i` and `maxSpeed = i * 3`. The typeface setter stores the argument in `this.typeface`, then copies the view config's `typeface` into `marqueeView.customTypeface`. If that is non-null, it sets the config's typeface on `glowPaint`, `basePaint`, `accentPaint` and `outlinePaint`. Otherwise it sets `defaultTypeface` on all four. Each step goes through its own local (`config2`…`config5`, `paint`…`paint8`) followed by an `Intrinsics.checkNotNull`, so roughly forty lines say what eight can.

The need is readability, not a fault. Replacing -1 with `Color.WHITE` makes the explanatory comment unnecessary, so I can drop it. That means importing `android.graphics.Color`. Once the `Paint` locals are gone the `android.graphics.Paint` import is probably unused. I still need to check the rest of the file for other references before removing it. For the defaults I assign 200 straight to `fontSize` and derive `maxSpeed` from `this.fontSize * 3`. The field is written just before, so it is still 600, and the link between the two values stays explicit. I keep the existing comment noting that relationship.

For the setter I considered pulling `getConfig()` into a single local. That would be a reasonable middle ground. But writing through `this.marqueeView` directly keeps each line self-contained and matches how the surrounding code addresses the view. The config is still read from the view, not from the argument, and the comment saying so stays accurate. I am not changing which source the paints read from in a cleanup pass. The branch condition is still `customTypeface != null`, and the else branch still falls back to `defaultTypeface`.

The edge case is nulls. Today, if `getConfig()` or one of the paints were null, `Intrinsics.checkNotNull` would throw with its own message. Without it, a null dereference throws a plain `NullPointerException` at the same point. The failure moves only in kind of exception and message, not in when it happens. I want to confirm that the view's paints and config are always initialised before this setter can run, so the checks were never doing real work. The constructors' `Intrinsics.checkNotNullParameter` calls on `marqueeView` and the `ConfigH` argument guard public input, so they stay.

The same treatment applies elsewhere in the project. Raw visibility ints become `View.GONE` and `View.VISIBLE`. A -0x1000000 shadow colour becomes `Color.BLACK`. Single-use listener locals and numbered holder names in the click listeners become direct field access or clearer names like `holder` and `previous`. Those edits follow the same rule: no behaviour change, only names and constants. Other files I have not reviewed may carry similar magic numbers worth the same pass.

A test should pin down the defaults from both constructors: `fontColor` equals opaque white (0xFFFFFFFF), `verticalText` is true, `fontSize` is 200 and `maxSpeed` is 600. After the overwrites in the `ConfigH` constructor, the fields match the values read from `ConfigH`. For the setter, a test should set a non-null typeface whose view config carries a face and assert all four paints report that face. It should also cover the path where the config's typeface is null and assert all four get `defaultTypeface`.